Several Robolectric test classes repeat the same setup steps almost word for word. In MineTest, two tests each open personal data through settings in four identical lines. Every test that completes an Alipay payment (in MineTest, MarketTest and BlindBoxTest) switches PayTask to answer "paid", taps the button, waits for requests, and switches it back, each with its own try/finally or @After cleanup. The tests should read as what they check, with these steps stated once in one place. Then a fix to the payment stub or the navigation path is made in only one spot.

In MineTest, two tests reach the personal data screen the same way. They go through settings(logIn(...)), click personal_info_layout, Screen.open the result and wait for requests. The recharge test stubs a successful Alipay answer inline with PayTask.answerPaidForTest(true) and resets it in a finally block. MarketTest does the same around recharge_pay_btn. BlindBoxTest sets the flag before clicking and relies on an @After method to reset it. So there are two different shapes for one idea, and the flag can leak if someone copies the pattern without the reset.

The payment part belongs in Screen, since every test class already goes through it for opening screens, toasts and waiting. I plan a static helper there that takes the pay button. It sets the paid answer, clicks, waits for requests, and always restores false in a finally. Putting the reset inside the helper means callers can't forget it. BlindBoxTest no longer needs its @After, and the PayTask import moves out of the tests into Screen.

The helper has to keep the wait inside the paid window. The payment answer arrives asynchronously, so resetting the flag before the requests drain could turn a success into a failure. For the personal data path, a private helper in MineTest is enough, because nothing outside that class needs it. It wraps the existing settings(me) call and returns the activity after the wait. The edit-name and avatar tests then start from it. In the recharge test, the failure case before the paid tap stays as it is, and the "支付成功" toast and balance of 10000 are still asserted afterwards.

No new tests are needed, because behaviour must not change. The existing assertions pin it down. A failed payment before the paid tap still shows "支付失败，请重新支付！6001" with a balance of 0, and a paid tap still gives success. Tests that run later must still see unpaid answers by default. I'll also check that no other caller of answerPaidForTest remains outside Screen.